Several core types in the bridge and media layers have opaque short names, such as the share helper, the media source list, the media load data holder, the base data source factory, the input stream wrapper and the playlist parser interface. Anyone reading the plugin bridge, the task runner or the tests has to guess what `i_2`, `A_2`, `g` or `v_2` mean. These types are being given descriptive names across the project, and the `MultiHandler` tests have to follow so they keep compiling and keep checking exactly the same behaviour as before.

The `MultiHandler` tests reach straight into several collaborator types by name. The share tests build a `MultiHandler` around `A3.i_2(this.app)`. The event-forwarding test wraps a main-looper `n0.n_2` in a `D5.A_2`, then feeds the listener `E0.g(1)` instances through `m`, `z` and `B`. The data-source factory test casts `source.base` to `E3.v_2` to read `kind`. The filtering-parser test calls `.f(Uri.EMPTY, new E3.o_2(...))` on the parser that `h(...)` and `g()` return. None of these names says what the type is for, so each test is hard to read without jumping to the definition.

The production side is taking descriptive names. `A3.i_2` becomes `ShareHelper`, with `p` and `q` renamed to `share` and `shareFiles`. `D5.A_2` becomes `MediaSourceList`, and its field `k` becomes `eventHandler`. `E0.g` becomes `MediaLoadData`. `E3.v_2` becomes `BaseDataSourceFactory`. `E3.U_2` becomes `LoadableParser`, and since `MultiHandler` implements that interface, its parse entry point is now called as `parse` rather than `f`. The test wraps the byte stream in `E3.o_2`, and that is renamed `DataSourceInputStream`. `D5.K_2`'s `q` and `r` become the overloaded `findCurrentPeriod`, and `B.s_2` becomes `Player` in `TaskRunner`. Once those renames land, the old identifiers stop resolving, so every reference in this test has to move with them.

I keep this a pure rename and do not add new wrappers or type aliases that would keep the old names alive. Aliases would leave two names for one concept and undercut the point of the cleanup. The tests are the cheapest place to prove the renames line up, because they exercise the same casts that production code makes. One example is the `secondary as MediaSourceList` cast whose `eventHandler` is read as `n_2` in `MultiHandler`.

The edge cases here are about getting the mapping right, since behaviour does not change. The `E0.MediaLoadData(1)` constructor still takes the same single int. The event-forwarding assertion still expects `"m3"` with the child pair and `"z2"`, and the `B` call with an `IOException` still adds nothing to `seen`. The factory test still expects `kind` 21 on the `MultiHandler` and 3 on the base factory. The parser test still expects only `b.m3u8` when keys are filtered to `1`, and both variants when the key list is empty, followed by `clear()` nulling `primary`. `shareNeedsMapArguments` keeps its `IllegalArgumentException` expectation. I am leaving names that are not part of this pass, such as `l6.b_2`, `t2.a_2`, `H0.B_2`, `H0.t_2`, `P6.b_2` and `p0.k_2`, so the change stays reviewable.

Beyond this file, the Kotlin `MultiHandler` needs its imports, supertype list, constructor parameter type, overridden method parameter types and the three share branches updated. `TaskRunner` needs `E0.MediaLoadData` for its two callback casts, `A6.ReplyMap` for the result map, `B.Player` and `findCurrentPeriod`. `TaskRunnerTest` needs its `E0.MediaLoadData` constructions updated. There are probably other callers of these types elsewhere in the project, and a project-wide search for each old name is still needed before I finish.

The tests should pin down that nothing but the names moved. Every existing assertion stays as it is. That covers the chooser intent's `EXTRA_TEXT`, the forwarded event list, the factory kinds and context identity, and the filtered and unfiltered variant lists. If any of them fails after the rename, then a method or field was mapped to the wrong new name. A clean compile plus these unchanged expectations is the evidence I want.